Picking pictures from the gallery does not work: the PictureSelector library the app now builds against (2.7) opens no gallery until a picture loader is set, and the app's calls expect the library to load pictures on its own. Users need to pick photos again.

Today ShiSanYiApp's onCreate sets up Fresco, the push service and MQConfig, but it never tells PictureSelector how to draw images. The served PictureSelector 2.7 leaves image loading to the app through an ImageEngine on PictureSelectionConfig. The app's picker calls were written for a version that loaded pictures itself, so with no engine set the gallery does not open. I could pass an engine at every call site, but a single global assignment of PictureSelectionConfig.imageEngine at startup covers every screen, and the call sites stay as they are.

I'm writing a GlideEngine object in the util package that implements loadImage, loadFolderImage and loadGridImage with Glide. The long-image overload ignores the SubsamplingScaleImageView and the callback and loads straight into the ImageView. That may be weak for very tall pictures and is worth a later look. It also means Glide must be a dependency. A test should check that imageEngine is non-null after the app starts, and that the gallery opens and shows thumbnails.